When a news item's details fail to load, the detail screen just keeps showing "Lade Meldung…" and never tells the user anything went wrong. It should say that there was a problem and that they can try again, as the other detail screens will. Also, the news page has only plain links, so its view shouldn't run script.

Today NewsDetailsActivity only subscribes to the success event and calls showDetails with event.newsDetails. Nothing listens for NewsApi.Event.GetNewsDetailsFailed, so a failed request leaves the loading text on screen with no word. I'll add a main-thread subscriber for the failure event that logs it and shows a short Toast reading "Es ist ein Problem aufgetreten. Versuchen Sie es noch einmal." I'll mark it sticky because the failure can probably arrive before the activity registers, though I still need to check how NewsApi posts it. I'll remove the sticky event once handled, so a recreated activity, for example after rotation, doesn't replay the toast. A toast matches what the dates and reports screens will do, and it is lighter than a dialog or closing the screen.

In showDetails I'll turn setJavaScriptEnabled off. The content's links are plain anchors, so the existing WebViewClient link handling should still work. A test should post a sticky failure event before the activity starts and check that the toast appears once and not again after recreation. It should also check that links in a loaded item still open.